Tapping an item's field on the relationship screen behaves unpredictably. Sometimes the keyboard opens, and sometimes a tap hides a keyboard that was already open, even though the user just wants to type. A tap on the row should always put the cursor at the end of that field and show the keyboard. If the keyboard is already up, it should stay up.

Today clickEditFocus picks its branch by comparing the window's declared softInputMode with SOFT_INPUT_STATE_VISIBLE. That is a static window setting and says nothing about whether the keyboard is showing or whether this field has focus. Both branches then call toggleSoftInput, which flips the keyboard's current state. So the first tap usually opens it, but a later tap, or a tap while the keyboard is already up from another field, closes it. The "hide" branch is also only reached if the manifest happens to declare the visible state. The root problem is deciding from the wrong signal and then using a toggle.

I'll branch on view.hasFocus() instead. If the field is not focused, I make it focusable, request focus and move the selection to the end, and only then call showSoftInput with SHOW_IMPLICIT. Showing after focus matters, because showSoftInput targets a view that must be the served input view. If the field already has focus, I just call showSoftInput again, which is harmless when the keyboard is open. No code path hides the keyboard any more. The WindowManager import becomes unused and goes, and the comment needs rewording. Callers still have to pass an EditText. A test should confirm that repeated taps keep the keyboard visible and that the cursor lands at the end of the text.